The settings screens' shared base preference fragment no longer builds against the current project and library APIs. The application singleton is now reached in a single uniform way instead of through the login-status path. The fingerprint lockout callback and the view model's tracking registration have different names, and the preference and lifecycle libraries now report nullable values. The fragment needs to compile and behave as before, on the same footing as the other fragments and view models being moved over. Otherwise every screen built on it stays broken.

Today the fragment hooks into several external APIs. It builds a non-null String observer for the view model's title and pushes each value into the hosting BaseActivity's titleLiveData. It overrides onAuthenticationLockout. In onCreate it calls registerFragmentTracking. It registers and unregisters itself as a shared-preference listener by calling straight through preferenceScreen.sharedPreferences. It observes errorLiveData with a non-null ErrorBean observer. When a GET request fails with NOT_FOUND or TIMEOUT_EXCEPTION, it reaches the global view model through ProductAppApplication.loginStatus and sets connectionErrorLiveData to true.

Several of those no longer line up. The application class is moving to one accessor, ProductAppApplication.instance, and the sibling code is being switched to it. BaseViewModelFragment, the snackbar retry, the logout action and other view models all go from loginStatus or getInstance() to instance. That means handleError here has to follow, or this fragment is left on an access path that is going away. The fingerprint callback this class implements is probably now declared as lockoutFingerprint, and the view model's tracking hook as registerDialogTracking. I'll check both declarations, because if the override name doesn't match, the compiler either rejects it or the lockout handling silently stops being called.

The nullability changes come from the libraries. The preference screen's sharedPreferences is now nullable, so the resume and pause calls need a safe call. The title and error observers are typed against the LiveData element type, which now appears nullable. Widening them to String? and ErrorBean? keeps them assignable. The error observer already guards with bean?.let, so that path stays the same. The title observer passes the value straight through to the activity's titleLiveData, whose type presumably accepts null; I need to confirm that still compiles. The loading observer already declares Boolean and uses callStatus?.let, so I leave it as it is unless the compiler complains.

I am choosing safe calls over forcing non-null with !!. A preference screen without a backing store should not crash the app in onResume or onPause; it should simply not register a listener. Register and unregister both use the same safe call, so they stay symmetric: if the store is null in one they are skipped together, barring the unlikely case where it changes between resume and pause. I keep the existing conditions exactly as they are. The title observer is still only attached when getTitleText() is non-empty. The lockout dialog still checks that the activity is present and not finishing. The connection flag is still raised only for GET requests.

A test should check these points. A non-empty title from the view model reaches the activity's titleLiveData. The lockout override is actually invoked through the renamed interface method and sets loading to true. A GET error with NOT_FOUND or TIMEOUT_EXCEPTION sets connectionErrorLiveData on the instance's view model, and a non-GET error does not. Resuming and pausing a screen whose sharedPreferences is null does not throw.